The live data manager that MapControl uses is named LiveDataManager2. The "2" suffix says nothing about what the class does and reads like a leftover version marker. It should be renamed to a clear, map-specific name so the codebase is easier to follow. Map behaviour should not change.

MapControl keeps a single live data manager in the mLiveDataManager field. It creates the manager lazily: only when the field is null does it build one from providerHost, mapViewHost, controlEventHost and a WeakReference to the context, and it registers the floor update listener in that same branch. That null check is what stops the listener from being added twice. The class is currently called LiveDataManager2, and the suffix reads as a leftover version marker. I am renaming it to MapLiveDataManager, which says it serves the map, and keeping the constructor signature, so the field type and the construction site are the only edits here.

The rename also has to reach the class file itself and every other reference. That probably includes imports, tests, and any documentation or proguard rules that name the class, and I still need to search the project for those. Behaviour should be identical. The existing live data and floor update tests should pass untouched, and one worth pinning down is that the manager is created once and the floor listener is registered only once.